The hand-written protobuf encoders, ConfidenceEncoder among them, implement the raw ObjectEncoder interface. Each one takes its arguments as Object and casts them by hand, and each builds its proto field tags with a local ProtoTagBuilder helper. The encoders should instead be typed to the value they encode and use the encoders library's own proto tag support. The wire format and field numbers must stay exactly as they are, because payloads have already been written with them.

Today ConfidenceEncoder implements the raw ObjectEncoder type. Its encode(Object, Object) casts the first argument to Confidence and the second to ObjectEncoderContext, then adds the confidence and languageCode fields. A wrong-typed argument would only fail at runtime with a ClassCastException. The static block builds each FieldDescriptor using a ProtoTagBuilder, setting tag 1 for confidence and tag 2 for languageCode. The library already provides AtProtobuf in com.google.firebase.encoders.proto, and it does the same job through the same tag(...) and build() calls. I'd rather depend on that than keep a bespoke builder. Parameterising the class as ObjectEncoder<Confidence> lets the compiler check the value and context types, so the casts go away.

The same change belongs in the sibling encoders, which follow the same pattern: Format, UseCases, ErrorDetails, Options, DeviceInfo, and StatsEventEncoder typed on LogEvent. The comment in the static block warns that renumbering breaks existing payloads, so tags 1 and 2 and the descriptor names must not change. Once nothing uses ProtoTagBuilder, it can probably be deleted, but any other callers still need checking. Any registration that passes these encoders around raw may need its generics adjusted. A test should encode a Confidence and check that the output bytes match what the current code produces, with confidence under tag 1 and languageCode under tag 2.